The login dialog tests only cover the happy path. Nobody checks what the game hears when the player cancels the quick-login dialog, or what the player sees when the login server can't be reached. Both paths should be tested: on cancel the game gets a channel login failure, and when the network is down a "check your network" toast appears and a retry works.

The current login test opens the HQlogin dialog with one saved account. It checks that the account list shows the quick-login entry and the "use another account" entry, then clicks btn_to_login and expects a single "1;hq_…" OnLoginResultCB. Two failure paths are untested. The first is closing the dialog through img_left, which should report "默认渠道登录失败" via OnResultCB. The second is a login attempt while the backend is unreachable, which should show the toast "登录异常，请检查网络。".

I'll click img_left and check the last OnResultCB. Then I reopen with HQlogin(0), stop SdkStandInServer, click login, and wait for the toast. After that I restart the server and re-register player03 with haveAccount, since the restart probably clears stored accounts; that's worth confirming. The original success click then stays the closing check, and it still requires exactly one OnLoginResultCB. So the failed attempt must not send one. The last() helper leaves MainActivityTest, probably for GameTest, so this test can use it too.